Foreground time per app is inaccurate when apps are used in short bursts. Each sample turns an app's collected milliseconds into whole seconds by rounding, then throws away whatever is left. A quick switch of a few hundred milliseconds is either lost or counted as a full second, and over many samples these errors add up in the usage totals. Sub-second time should instead add up across samples until it makes a full second, so the totals match real foreground time. The existing "only screen on" setting must keep working: time gathered while the screen is off must not be counted.

Right now `sample()` builds a new `HashMap` of foreground milliseconds per package on every call. On Lollipop and later it fills the map from usage events, and on older versions from the top running task. It then passes `Math.round(millis / 1000.0f)` seconds to `addTicks` for each package with more than zero seconds, and the map is dropped when the method returns. That rounding is the problem. An interval under half a second is never recorded, and an interval of just over half a second counts as a whole second. Because `foregroundPackage` carries over between samples, an app that stays in front is split into several per-sample intervals, and each one is rounded on its own. The error therefore repeats with every sample.

The fix is to keep the leftover. I'll turn the map into a field, `foregroundTimes`, so it lives across calls. In the loop I take whole seconds with integer division, only when the value is at least 1000, and I write `millis % 1000` back for that package. Time is never rounded up, and the fraction waits for the next sample. `addTime` becomes an instance method that writes to the field, so its map parameter goes away. I could simply round down instead of rounding to nearest, but that would still lose time on every sample. I could also pass milliseconds to the data manager, but `addTicks` takes whole seconds, and keeping the change inside this service avoids touching storage. Writing back with `put` while iterating over `keySet()` is fine, because every key already exists, so the map's structure does not change.

The screen-off early return needs care. Before, returning simply dropped the local map. With a field, returning would leave the full off-screen amounts in the map, and they would be counted at the next screen-on sample. So I clear the map before that return. This also drops any leftover fractions, which is a loss of under a second per package and fits what the setting asks for.

There are a few edge cases. Each package's entry stays in the map with a remainder of zero to 999 ms, so the map's size is bounded by the number of distinct packages seen rather than by time. Leftover milliseconds are credited to whatever `zone` is current when they reach a full second, so a fraction can move into the next four-hour block. That is acceptable. The service probably only calls `sample()` from the `sampler` runnable. If it is ever called from another thread, the shared map would need synchronisation, and I should confirm the callers.

A test should check the following. Repeated short intervals for one package, such as several of 600 ms, should add up to the right number of whole seconds rather than one per interval. An interval under 500 ms should no longer vanish, and should count once enough of them add up. A sample taken with the screen off and the setting enabled should leave nothing to be counted later.